The view binding class for the maintenance statistics fragment assigns fields that no longer match the fragment's field names. The fragment now declares its radio group, month calendar view, input box and project label as rg_tab, customMonthView, et_input and text_project. The binding still writes to rgTab, CustomMonthsView, etInput and textProject, so the project does not compile. The binding should populate and clear these four fields under their current names, so the fragment builds and its views are bound and released as before. The lookups, view IDs and click handling for the project layout should stay as they are.

The binding constructor looks up each view by its resource ID through Utils.findRequiredViewAsType and stores it on the target fragment. unbind() nulls the same fields after clearing this.target. Four of those fields no longer match the fragment: the radio group from R.id.rg_tab, the CustomMonthsView from R.id.custom_month, the EditText from R.id.et_input and the TextView from R.id.text_project. They are probably referenced elsewhere under the new names, so the old names are compile errors on both the bind side and the unbind side.

The fix is to point the four assignments, and the four matching null-outs in unbind(), at rg_tab, customMonthView, et_input and text_project. I could rename the fragment's fields back to the camel-case names the binding already uses. But the fragment is the source of truth, and other code probably depends on its current names, so I fit the binding to it. I leave the description strings such as "field 'rgTab'" and "field 'CustomMonthsView'" as they are. They only appear in the error message when a required view is missing or of the wrong type, and they don't affect binding. Updating them would tidy the message but isn't needed to compile.

Everything else stays the same: the resource IDs, the expected view types, the other fields such as tvFms1 through linTable, customDayView and customWeekView, and the layout_project click wiring. That includes layoutProjectView, the binding's field that is kept only so unbind() can detach the listener. The bind side and the unbind side have to be renamed together. Missing one would either fail to compile or leave a view reference on the fragment after unbind. I still need to check the fragment's declarations to confirm the exact spellings and that the types are still RadioGroup, CustomMonthsView, EditText and TextView.

A test should inflate the fragment's layout, bind it, and check that all four renamed fields are non-null and refer to the views with the expected IDs. After unbind(), it should check that they are null again, and that a second unbind() still fails the already-cleared check.